When ordering a replacement card, a wrong TAN is refused with a message dialog ("Die eingegebene TAN ist nicht korrekt."). After the customer closes that message, the TAN input should take a new TAN, and submitting the right one should still complete the order. Nothing checks this path today. Transaction controls have a similar gap: switching a control such as "Bargeld am Automaten" off and then on again should first show a banner saying withdrawals are blocked, then one saying they are allowed. Both paths need regression coverage so a customer is never stuck after a mistake or misinformed about what a switch did.

The card jobs test only walks the happy paths. The replacement-card test enters the TAN "123456" straight away and submits with R.id.m. The transaction-control test only checks the switch's checked state. Nothing exercises a refused TAN or a control that is switched back on, and both are places where the UI can silently go wrong. The screen could stay locked after the error, or it could show the old banner text.

For the TAN case, I extend the existing replacement test rather than write a second one, because the order setup up to the TAN step is long. I first type "654321", submit, and wait for the CCCommonMessageDialog to show the "nicht korrekt" text. Then I tap OK, advance the shadow clock by a second, and continue with the correct TAN as before. The final assertion that the server takes the order stays the same, so it now also proves the TAN input still works after a refusal. In OrderCardUserDetailsFragment, showErrorMessage probably needs to call tanLayoutController?.resetTanInput() before it builds the message. Otherwise the input may not take a new TAN after the message. That is worth confirming in the run.

For the switch, I add a new test. It opens card management from the credit card's report container, finds the "Bargeld am Automaten" row in the transactionSettingsRecyclerView, and taps its switchControl. It then asserts that the banner reads "Abhebungen gesperrt". Before tapping again, I wait until the switch is enabled and unchecked, so the second tap is not lost while the first request is still in flight. I also advance the clock a second, probably to get past any debounce on repeated taps. The second banner must read "Abhebungen erlaubt". Matching on the exact text, including the trailing newline from the text collector, pins that the banner describes the latest action rather than the first one.

Edge cases are timing and stale views. The waits use Bank.await and awaitText instead of fixed sleeps. Both tests keep the 120000 timeout used elsewhere in the class, and CCCommonMessageDialog needs an import.